The BLE band bridge has several small bugs. Heart-rate readings are forwarded even when they are hours old, because the freshness check is inverted. The sedentary reminder ignores the duration the app sends and always uses 60. Unbinding before the service is bound crashes. A band without continuous heart rate keeps the flag a previous band set. Starting a new scan while an earlier one is still running lets the old stop timer end the new scan early. The wanted result is that only recent heart rates reach JS, the duration is honoured, unbinding is safe at any time, the flag matches the current band, and each scan runs its full period.

The heart-rate path in the notification handler does the most damage. For records of type 0x09 and 0x0a it forwards a type-2 reading when `bean.getTimeInMillis() - System.currentTimeMillis() < 30000`. Any timestamp in the past gives a negative difference, so an hour-old record passes. Only a reading more than 30 s in the future is rejected, and the existing comment admits as much. The 0x51/0x11 branch has the same inversion with a 5 s margin. Flipping the operands to now minus timestamp gives the intended meaning: measured less than 30 s (or 5 s) ago. A timestamp slightly in the future still passes, because the difference goes negative. That is acceptable for clock skew between band and phone.

In the sedentary setter, `args.getInt("duration")` is read and then thrown away, and the literal 60 goes to `commandManager.sedentary`. I keep the value in a local and pass it through. Start and end parsing stay as they are.

`unBindDevices` calls `mBluetoothLeService.disconnect()` unconditionally. If JS unbinds before the service connection has come up, that field is null and the call throws. A null guard is enough, since without a service there is no link to drop. The rest of the method still runs: `currentDevice` is cleared and `isSys` is reset.

In the 0x92 band-info branch, bands of types 11, 13, 14 and a few more set `Config.hasContinuousHeart = true`, and the else branch only logs. After a continuous-heart band, a plain band therefore inherits the true value, and `startSysData` chooses the wrong sync method. Setting the flag to false in the else branch makes it follow the band just reported.

The scan issue is subtler. `scanLeDevice(true)` posts an anonymous stop runnable 10 s out, and nothing ever removes it. If the user scans again after 7 s, the first timer fires 3 s into the new scan and stops it. I could keep a field holding the runnable and remove it, but tagging the message with a token is simpler. `HandlerCompat.postDelayed(handler, runnable, token, delay)` works on all API levels, and `removeCallbacksAndMessages(token)` clears any pending stop before the new one is posted. `mLeScanCallback` is a stable object unique to this purpose, so it makes a good token. The other band manager has the same pattern with `mBLEServiceOperate`, so I fix it the same way and keep both consistent. This needs the androidx core import. The Java comment above `startBleScan` gets updated to say the new stop replaces any earlier one.

Tests should pin down several things. A fresh 0x0a reading and one 2 s old on the 0x51 path are both forwarded. Hour-old records on either path produce no event. A stored record 10 s old is dropped under the 5 s margin. The sedentary command carries the sent duration, for example 45 rather than 60. Ideally they also cover unbind before service binding not throwing, a second scan started mid-period lasting a full period, and the continuous-heart flag going back to false when a band of another type reports.